Building the published status of an autochanger latch from its three sensors (lock, unlock, filter presence), together with its lock status, controller-fault flag and error flag, has no single shared place in the FCS utilities. Callers that publish latch state need one consistent way to produce this status object from a FilterLatch, so every publisher reports the same fields in the same way.

FcsUtils today holds small static helpers, such as returnPlutoSubindex, and nothing that turns a FilterLatch into a StatusDataPublishedByAutochangerLatch. I want one static helper that takes the latch and fills the status: the name, each sensor's digital value read as a boolean with 1 meaning true, the lock status, the controller-in-fault flag, and an inError flag. I derive inError from getLockStatus() equal to FcsEnumerations.LockStatus.ERROR rather than from a separate field, so it can't drift from the lock status. A static utility fits the file and avoids putting publishing concerns on the latch class itself.

Edge cases: any digital value other than 1 reads as false, and a latch whose sensors aren't yet wired would throw, so callers should use it only after configuration. Callers that build the status by hand probably need to switch to this helper; that still needs a look. The other edits in the same change, such as CanOpenDIO.getNodeID now parsing a hex int, are separate. A test should mock a latch with mixed sensor values and an ERROR status and check every field, plus a non-ERROR status giving inError false.